A lazy-load fragment base class ignores the setting that asks for data to be reloaded on every visit. With onlyLoadOneTime set to false, becoming visible is handled as a pause: data is never loaded and resume is never reported. Such fragments should load, and reload, on each visible dispatch.

Right now the visibility dispatch only takes the visible branch when visible and onlyLoadOneTime are both true. A fragment that sets onlyLoadOneTime to false therefore falls into the else branch even when it becomes visible, so it gets onFragmentPause. It never gets the first-visible setup, initData or onFragmentResume. The fix is to branch on visible alone. The first-visible path through initMyView and onFragmentFirstVisible stays as it is. When the fragment wants loading every time, initData is then called before onFragmentResume.

I read onlyLoadOneTime into a local before the first-visible block. A subclass may change the flag inside initData, and the decision should reflect the setting in force when the dispatch starts. One point still needs a look: whether onFragmentFirstVisible already calls initData. If it does, the first visible dispatch of a reload-every-time fragment loads twice. A test should check that a fragment with onlyLoadOneTime false gets resume rather than pause when it becomes visible. It should also check that such a fragment gets initData on each later visible dispatch, while a fragment with the default setting does not.